The saved-article detail screen is out of step with the rest of the app. Other screens are moving to a different image-loading library, and the article model and share/image click listeners now go by different names. This activity still builds its loader and wires its buttons the old way, so it no longer fits the shared code. The screen should load images the same way the news slider and comments screens do, and use the current model accessors and listeners. Saving, showing the saved date, removing a saved article and sharing should all keep working as before.

Right now this activity keeps a static imageLoader of the old loader type. onCreate creates it before setupViews, and a comment explains why: articles that are not saved use it by URL. setupViews then attaches click listeners for the main image, comments, the four share buttons and share-all. When the article is in the saved database, it writes the database id and image URL back into currentArticle, shows the "Added to saved articles on" text, and loads the image through loadFavoriteImage using that stored id. The listener classes, the model setter and getter, and the loader type it depends on are being renamed or replaced across the project. FullEventActivity, NewsSlideFragment, UserCommentsActivity and UserCommentsAdapter already move to AQuery and the new accessor names, so this file has to follow or it won't build against them.

The loader swap is simple. I change the import and the field type, and construct an AQuery with the activity as context. I keep the construction where it is, before setupViews, because the ordering comment still holds. In this file the loader is also used by URL further down in setupViews, for articles that are not saved. The actual by-URL chain in the other classes now uses id(...), progress(...) and image(...) instead of the old calls. This activity has a by-URL branch further down, so I need to check that it uses the same AQuery chain.

For the listeners, the image tap moves to ArticleImagesListener. The four single-network share buttons move to the Favorite-prefixed variants: FavoriteFacebookShareListener, FavoriteTwitterShareListener, FavoriteGooglePlusShareListener and FavoriteEmailShareListener. That matches FavoriteShareListener, which share-all already uses. The comments link and comment button keep their existing listeners. I could have pointed the share buttons at the generic listeners FullEventActivity uses. But this screen works with a favorite article rather than FullEventActivity's currentEvent, and the Favorite-prefixed classes line up with the share-all wiring that already exists here.

On the model side, the saved database id now goes into setSavedTimestamp and comes back via getSavedTimestamp. NewsSlideFragment does exactly the same with its _id. The name suggests a time, but the value stored is still the row id. loadFavoriteImage keys on it, and the comment says removal uses it too, so the write and the read must stay paired. The date text now comes from getQuickLinks, again matching the slide fragment. That accessor name is unclear to me for a date. I still need to check that it holds the saved date; if it doesn't, the label shows the wrong text.

Edge cases stay as they are. The image branch still runs only when getImageUrl() is not an empty string, so a null URL would still throw here, exactly as before. The video fallback keeps its background colour. An article that is not in the database skips the id write entirely. Beyond this file, I need to make sure the old ImageLoader class has no remaining users. I also need the Favorite share listeners and ArticleImagesListener to exist with constructors that take this activity. Any other callers of setFavoriteId, getFavoriteId or getDateAdded have to move as well.

A test should open a saved article and check three things. The saved-date layout is visible with the expected text. The image loads through loadFavoriteImage using the id just stored, and removing the article deletes that same row. For an unsaved article with a URL, the test should confirm the image goes through the AQuery instance and that the loader is non-null when setupViews runs. Each share button should launch its own intent.